When choosing notice receivers, the total recipient count is wrong if several separate checked organizations each have checked sub-organizations. Users inside a nested org get counted twice unless its parent happened to be the most recently counted org. The count should include each selected user once, covering only the outermost selected organizations.

Right now the loop sorts orgList by getParentOrgCode and walks it, adding getUserCount for each checked receiver. It keeps a single parentBeCalculated reference and skips a receiver only when its parent code contains that one org's code. Whenever a checked non-OrgUser receiver is counted, it replaces that reference. So once a second top-level org is counted, children of the first one are no longer recognised as covered. Their users get added a second time. The sort order does not guarantee that all descendants of one org come before the next sibling org, so a single "last counted" slot is not enough.

I'll keep every counted org code in a list. A receiver is skipped if its parent code contains any of them. OrgUser receivers still add their count without being recorded as parents, the same as before. The contains check on parent codes stays, since it is what the old code relied on for hierarchy. A test should check two checked sibling orgs with checked children interleaved in sort order, and confirm each user is counted once.